Every network call on the category screens (the marriage hall listing among them) creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Opening the marriage screen fires three requests, so three queues are left running. A retry or reload adds three more. Over a session these idle threads pile up and waste memory and resources. Each screen should reuse a single queue for all of its requests, and that queue should be shut down when the screen goes away.

Right now each of the three request methods in Marriage_Category, including SendDataFilterMarriage and HitUrlMarriage, ends the same way. It builds a local RequestQueue with Volley.newRequestQueue(getActivity()), clears its cache, and adds the request. Because the queue is a local variable, no one holds a reference to it afterward, so it can never be stopped. Every load therefore leaves its dispatcher threads running. The comment above the load even says the three requests go out "each with its own queue." The same pattern sits in Contactus, Home_Appliance_Category, Other_Category, Godown_Category and House_Category, plus probably a few more screens, and they all need the same fix.

My plan is a RequestQueue field on the fragment. It is created lazily the first time any of the methods runs, and later calls reuse it. I would rather create it lazily inside the existing methods than in onCreate. That keeps getActivity() being called only at the point where the code already calls it, and the flow stays the same. Each call still clears the cache before it adds its request, so the no-stale-response behaviour doesn't change. One thing to watch: Volley queues share one on-disk cache directory, so that clear also wipes entries stored by other screens, just as it does today. I override onDestroy to call stop() on the queue when it isn't null. That null check covers a screen that never sent anything. The load comment needs rewording so it no longer claims a queue per request.

There are edge cases. Once stop() has run, the field still points at the stopped queue, and a late call would quietly add a request that never dispatches. That's acceptable, because the fragment is being destroyed. Responses that are already in flight when the fragment is destroyed are not cancelled by stop(), so they can still arrive.

A test should check three things. First, that all three requests go through one queue instance. Second, that a reload doesn't create another queue. Third, that onDestroy stops the queue and doesn't crash when no request was ever made.